The add-widget screen's view binding in the profile feature does not line up with the rest of the generated bindings. It looks up child views through a helper whose name is unclear and whose arguments come in an unusual order. It also reports a missing view through a different error helper than its sibling binding classes use. Bindings across the features should all use the standard view-binding lookup and one shared error-reporting helper. That makes them readable, consistent and maintainable in one place. Binding behaviour must stay exactly the same: the same views are required, and the same "Missing required view with ID" failure is raised.

Right now `ActivityAddWidgetBinding.bind` walks a labelled `missingId` block. For each required view it assigns `id` and fetches the child with `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the block. After the block, it resolves the resource name of whichever `id` was last assigned and calls `ErrorHelper.fail("Missing required view with ID: " ...)`, then returns null. `ErrorHelper` comes from the `unnamed` package and is imported at the bottom of the import list. The purpose of `a` is unclear from its name, and its argument order, id first and root second, is the reverse of the documented androidx call.

The other bindings I'm touching have the same problem. The ugc editor, the user series detail and the mylist feed item bindings all call `ViewBindings.a`, and some report failures through `Errors` rather than `ErrorHelper`. The goal is one convention everywhere. Lookups go through `ViewBindings.findChildViewById(rootView, id)`, and failures go through `ErrorUtils.fail`, which the sibling bindings are moving to as well. I could keep `a` and just rename the error helper, or wrap `a` in a local helper. That would still leave a name nobody can read, though, and the public androidx function already does exactly this job. Using it directly is the least surprising choice.

The main thing to get right is the argument order. Every call site becomes `findChildViewById(rootView, id)`, root first. Swapping mechanically without reordering would not compile. Keeping each `id = R.id....` assignment immediately before its lookup matters too, because the failure message relies on `id` holding the last attempted resource. That in turn keeps the current behaviour of reporting only the first missing view in lookup order. The `main` field is not a lookup at all: it is the root cast to `ConstraintLayout`, so it stays untouched. `viewGuide` stays an uncast `View`. The explicit casts on the other fields can stay as they are. The generic return type would infer them, but keeping them limits this change to the call itself. The ugc binding has no casts on its lookups at all, and that is fine either way.

On imports, I'll drop `unnamed.ErrorHelper` and put `unnamed.ErrorUtils` at the top of the import list, matching where the ugc binding places it. The ugc binding also needs `R$id`/`R$layout` replaced with `R`. This file already imports `com.garravik.feature.profile.R`, so nothing is needed there. `ErrorUtils.fail` should behave like the old helper. Whether it throws or returns determines whether the trailing `return null` can be reached, so I want to confirm its contract before relying on it. Any remaining callers of `ErrorHelper` and `Errors` elsewhere still need a look before those helpers are retired.

Edge cases are limited. If two required views are missing, only the earlier one in the block is reported, and that ordering must not shift. If a view exists under an ID but has the wrong type, the cast still throws a ClassCastException rather than producing the missing-view message. That behaviour is unchanged.

A test should inflate the add-widget layout and confirm `bind` returns a binding with every field non-null, `main` being the root. A second case should bind against a root missing one required child, say `tv_title2`. It should assert that the failure message is "Missing required view with ID: " followed by that resource name. A third case, with two children removed, should pin down that the first one in lookup order is the one named.